Across the UI library, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 33 and 35. A reader has to know by heart which Android release each number stands for. Comments nearby sometimes restate the level, and a typo in a number would pass unnoticed. Please make every SDK_INT comparison in the dialog class, and the same pattern in the related widgets and helpers, say which release it refers to. The thresholds, the comparison operators and the runtime behaviour on every device must stay exactly as they are.

In VDialog, several places branch on the platform level using raw numbers. handleSlideTouch returns false when slide is disabled or SDK_INT is at most 30. The multi-window check reads "multi-window" from the configuration string at 33 and above, and otherwise looks for the split-screen markers. The three SystemAnimation refresh-rate requests, two on exit and one on enter, require a ROM version of at least 15.0 and SDK_INT of at least 35. A path below 28 touches the view holder. Lifecycle tracking of the owner activity needs 29. None of these is wrong at runtime. The problem is readability: each number has to be mapped to a release in your head, and the comments carry meaning the code itself should express.

The fix is to use the named constants in Build.VERSION_CODES: P for 28, Q for 29, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time int constants, so the compiled comparisons are identical. The one thing I have to get exactly right is each operator and boundary. "<= 30" becomes "<= R", not "< S". "< 28" stays a strict less-than against P. The "== 33" check in VListItemBase stays an equality against TIRAMISU. I am not going to rewrite any condition into a different but equivalent form. The goal is a literal swap, so reviewers can confirm each line at a glance.

I considered a small helper such as isAtLeastQ(), but I am not going that way. The codebase already calls Build.VERSION.SDK_INT directly everywhere. Lint's NewApi check recognises direct comparisons against VERSION_CODES, and a helper would probably hide those guards from it. The named constants keep lint's API-level inference working for the calls behind them, such as setTextCursorDrawable, registerActivityLifecycleCallbacks and getDisplay. VANILLA_ICE_CREAM has to exist in the compile SDK. That depends on compileSdk being 35 or higher, which I should confirm in the build configuration before relying on it.

The same substitution belongs in the other widgets that gate on these levels: the split-mode helper, VListItemBase, ClickableSpanTextView, VBlankView, GridManager, VListPopupWindow, DarkModeHelper, VSearchView and VEditText. I will also search the project for any remaining "SDK_INT" followed by a digit so the convention ends up uniform, including Kotlin files. Comments that mention "API 29" and similar can stay, since they still describe the release correctly.

Since nothing changes behaviourally, there is no new logic for a test to pin down. What matters is that existing tests keep passing and that lint reports no new NewApi warnings. For the boundary cases most at risk of an off-by-one, a Robolectric check would be worthwhile. At SDK 30, handleSlideTouch should return false, and at 31 it should not bail out on the version check. At 32 versus 33, the multi-window detection should switch from the split-screen markers to "multi-window".